The analytics helper classes reach the Google Analytics library only through short, unclear names such as a single-letter tracker type and builder methods called a, b and c. They are hard to read and do not match the library's documented public API, so they are fragile against a library update. Each helper should be written against the documented API, and its behaviour must not change: the same events are sent, and the tracker is cached the same way.

Right now AnalyticsHelper stores its tracker as com.google.android.gms.analytics.b. getTracker calls GoogleAnalytics.a on the application context every time and builds the tracker with a(trackingId) only when the field is still null. The event method builds an a_2.b, feeds category, action and label through a, b and c, then hands the built map to the tracker's a method. I'm keeping that structure and mapping each call one to one onto the public names. The GoogleAnalytics lookup becomes getInstance, tracker creation becomes newTracker, and the event becomes a HitBuilders.EventBuilder with setCategory, setAction and setLabel, sent via send(build()). Adding a wrapper that keeps the short names would leave the confusing names in place, so a direct rename is cleaner. The lazy caching stays, so a setTrackingId after the first event still has no effect. The catches for Exception and Error stay as they are.

The same rename is needed in the other analytics classes. One AnalyticsTracker also sets an optional value and sends exception hits, so it needs the exception builder's description and fatal setters. EventTracker sends screen views, so it needs setScreenName plus a screen-view hit. A test should check that an event carries the given category, action and label, that the tracker is built once per instance, and that a later tracking-id change does not replace it.